When a user with no languages on her profile taps the languages row on the complete-profile screen, the language editor opens straight away, which is right. But pressing back from that editor does not leave her on the language list with its add button. She should land on the list, so she can see it and add a language from there.

Today LanguageListFragment checks args.isLanguageListEmpty in the part of its setup that runs every time its view is built, where it also observes profileData and launches LoadProfileLanguagesCoroutine. If the flag is set, it calls openLanguageEditor(null). Back from the editor, the list's view is built again while the navigation argument still says the list is empty. That probably pushes the editor right back, so the user never settles on the list. The argument is fixed at navigation time, so it cannot tell "first arrival" apart from "returning".

I will move the auto-open into onCreate and guard it with savedInstanceState == null. onCreate runs once per fragment instance, not on each view rebuild, so back navigation no longer fires it. The null check also stops it firing after recreation, for example after a configuration change. I prefer this to clearing the argument or adding a flag in the view model, because it uses the lifecycle as it already works. Calling navigation from onCreate needs a check that the NavController is ready at that point. The test should start with an empty language list via ProfileRepository.updateLanguages, tap the languages row's progressView, and expect addLanguageFragment. Then it presses back and expects languageListFragment as the current destination, with language_list_bt_add shown.